The view binding classes in this app look up their child views through several different `ViewFinder` helpers, imported from `views`, `bindings` and `bindingutils`, each with its own method name. I want every binding to use the standard androidx view binding lookup. The same kind of code should behave the same way in every binding.

Right now `ZyItemLiveMoreBinding` finds `img_bg` and `tv_home_name` with `ViewFinder.findOptionalView` from the `views` package. Other bindings use `findView` or `findChildViewById`, from this or other `ViewFinder` classes. All of them then use the same pattern. Each lookup returns a view or null, and a null breaks out of the `missingId` block so the exception can report the first missing id. That control flow can stay as it is. I only need a lookup that returns null when the view is absent, and `androidx.viewbinding.ViewBindings.findChildViewById` does that. It comes from the viewbinding library these classes already implement `ViewBinding` from. I prefer it to choosing one of the local helpers and pointing everything at that, because no extra class has to stay in sync.

So in this file I swap the import and the two calls. The same edit goes into the other bindings, including those that cast the result. Once nothing imports the old `ViewFinder` classes, they can probably go, but that needs a check. A test should inflate the layout and confirm that a missing view still raises the error naming the first absent id.